When two model objects with the same value but different concrete classes are compared, the subclass-mismatch path in PrinterQueueCompare never matches the root interface by name. It also builds the compare object for the right side but never uses it. The result is that the "same value, different class type" warning and the new-attribute check work from the wrong state. Sibling compare classes have the same defect. The fallback should detect the root type correctly and compute the diff from the compare object it just created.

In both mismatch branches, the loop over `supers` checks each interface name with `equals("rootClass.getName()")`. That is a literal string, so it never equals a real class name, and the "UNEXPECTED COMPARE CASE" warning branch can never be reached. The intent is clearly to compare against the root class's name, and the loop already has `rootCls` in hand. Using `rootCls.getName()` restores that check. In the second branch's else path, the code loads the compare class for `supers[i]` into `compareRight`. It then calls `setOriginalObject` and `hasNotNullAttr` on `compareLeft`, which still holds whatever it had before. A comment even notes that the diff is worked out from `compareLeft`. The newly built instance is discarded, so the attribute check runs against the wrong compare class.

I could switch the following calls to use `compareRight`, but the rest of the block uses `compareLeft`. Assigning the new instance to `compareLeft` and dropping the stale comment is the smaller and consistent fix. The same pattern needs the same two fixes in the sibling compare classes. A test should compare a left and right object that share a value but have different subclasses. It should assert that the diff reflects the new attributes of the resolved super type, and that the warning fires when an interface is the root.